The app's version identity is hard-coded as the literals 1000010 and "1.0.4" in several places. These include the update checker's request and its comparisons, the "installed" event it reports, and the session code that sends version info on trial start, login, heartbeat-style status reports and telemetry. When the build version is bumped, these values go stale. The update flow then compares against the wrong installed code, and the backend receives wrong version data. The app should always report and compare against the version of the build that is actually running, with no manual edits needed at release time.

Right now AppUpdateManager.checkForUpdate sends versionCode 1000010 and versionName "1.0.4" to appUpdateCheck. It then returns early if the offered code is less than or equal to 1000010. The Installing branch moves back to ReadyToInstall when 1000010 is below the target code. reportInstalledIfNeeded returns early unless the pending install code is positive and not greater than 1000010, and the installed event again sends the literals. A comment even says these numbers belong to "this build", so they were meant to track the build but were copied by hand. After a version bump, a newly installed APK would still claim to be 1000010. It could be offered the same update again, stay stuck in ReadyToInstall, or never confirm the install.

The generated BuildConfig.VERSION_CODE and VERSION_NAME come from the same Gradle values that stamp the APK, so they cannot drift. I prefer them over a shared constants object, which would only move the manual edit somewhere else, and over reading PackageManager at runtime, which needs a Context and, on newer APIs, the long version code. The comparisons keep their exact shape. The update is skipped when the offered code is less than or equal to the current code. Installing moves back to ReadyToInstall only when the current code is strictly below the target. The pending-install report fires only when the pending code is positive and not above the current code. Only the right-hand value changes.

The same literals appear in SessionRepository's startTrial, login, status report and telemetryEvents calls, so they switch to BuildConfig as well. I should confirm that BuildConfig generation is enabled in the module's Gradle config, since newer AGP turns it off by default. A test should check that the manager ignores an offered version equal to the running VERSION_CODE and accepts a higher one. It should also check that the pending-install report is confirmed once the running code reaches the stored code.